The cart's checkout button no longer lines up with the rest of the cart code. Whether ordering is open is now read as a property of the schedule phase, not called as a function. The click handler's name also describes the button it sits on rather than what it does, which is place the order. The button must look and behave exactly as it does today.

Right now the checkout box works out `isOrderingAllowed` by calling `scheduleState.phase.isOrderingOpen()`. That value combines with a non-empty cart and `isMinOrderMet` to give `isCheckoutEnabled`, which drives the full styling. The `Button` gets `CheckoutButtonOnClick(...)` with eight arguments: the minimum-order flag, the ordering flag, the cart items, `onPlaceOrder`, the two dialog states, the selected payment method and the runner note. Those arguments are needed because clicks still arrive below the minimum. I plan to read `isOrderingOpen` as a property and build the handler under a name about placing the order. That matches how `CartCheckoutScreen` now describes the flow: Cash on Delivery places the order directly, and other methods open the checking dialog.

I'm renaming at the call site rather than adding a wrapper around the old handler, and I'm keeping the argument order the same so no flag gets swapped. Anything else that still calls `isOrderingOpen()` needs a look. A test should check three things. A closed phase disables the button. A click below the minimum shows the minimum-order dialog. Cash on Delivery and other methods follow their separate paths.